The test classes label their coverage with codes like "J4", "J11" and "J9" in class Javadoc and inline comments. These codes mean nothing to someone reading the tests without the numbered list behind them. The comments should describe what each test covers in plain words.

SearchTest's class Javadoc says it covers "J4 (the home page's product pop-up), J11 (search) and J12 (special offers)". A comment inside the test says "J9 from Home" before it opens the cart review from home_screen_cart_container. The J-numbers point to a numbered journey list that a reader of the tests doesn't have. I'm dropping the codes and keeping the descriptions that already sit beside them. The Javadoc becomes "The home page's product pop-up, search and special offers". The inline comment names the cart review directly, so it still says the review edits the line and then removes it. Keeping the codes and adding a legend would leave two things to keep in sync. Plain prose is enough.

The same wording goes through StartTest, AccountTest, SharingTest, CatalogueTest, OrdersTest and CheckoutTest, so no J-label should be left in any of them. That includes section dividers like "---- J25 ----". Only comments change and no test behaviour changes, so nothing new needs testing. The suite just needs to compile and pass as before.